The activation key tests build the same DTO (CNPJ, end date 31 December 2027, GRUPO) in two places. The helper that produces an encrypted key is fixed to the test key pair, so the "no private key available" test has to repeat the DTO and encryptor setup by hand. If the fixture data changes, the copies can drift apart. I want every test to produce its key through one shared path, varying only how the private key is supplied. The file also carries an unused import that should go.

Today `gerarChave()` builds a `ChaveAtivacaoDTO` from CNPJ, `new GregorianCalendar(2027, 11, 31)` and GRUPO. It encrypts that DTO with an `EncriptadorImpl` whose private key supplier always returns `par.getPrivate()`. `chaveGeradaDevolveOsDadosDoDto` and `chaveDeOutraChavePrivadaNaoEValida` use this helper. `semChavePrivadaNaoGeraChave` cannot, because it needs a supplier that throws `ChavePrivadaNaoEncontradaException`. So it builds its own encryptor and a second, identical DTO. That copy is the thing to remove.

I could add a second helper for the failing case. It is simpler to let `gerarChave` take the `GerenciadorChave` as a parameter, so the DTO is defined once. The existing code already passes lambdas to `EncriptadorImpl`, so `GerenciadorChave` works as a functional interface. The callers that use the real key pass `() -> par.getPrivate()`. The failing test passes the throwing lambda straight in and asserts that the result is null. The throwing lambda already compiles as it stands, so its exception fits the interface and needs no extra handling. The `java.util.List` import is unused, so I drop it while I am in the file.

The assertions stay the same. The decrypted key must still carry the DTO's CNPJ and data. A missing private key must still give null. A key made with this test's private key must still fail `ChaveAtivacao.isChaveValidacaoValida`, and so must an arbitrary string. What I want to pin down is that all three tests now share one fixture, so a change to the test data reaches all of them. Separately, the matrix test changes at the same time: it builds its keys from the system's own group instead of GRUPO.